In the fish report feed, an ad row whose item has no userinfo keeps whatever it showed before. After scrolling, recycled rows can display a previous item's ad content, or a visible empty shell. Such rows should instead stay hidden so the feed never shows stale or misleading ads.

Right now bindAdsItem fetches the ll_ads_root view, reads item.getUserinfo(), and returns early when it is null, without touching any view. Because the adapter reuses holders, that root keeps the visibility and content from the last item bound to it. If that item was a valid ad, the row keeps showing it. Only the non-null path calls root.setVisibility(View.VISIBLE), so nothing ever turns the row off again.

The fix is to set the root to GONE inside the null branch before returning. The row stays in the adapter, and the existing VISIBLE call still brings it back when a later item has userinfo. I also need to update the method's doc comment, which describes the old behaviour. GONE seems better than INVISIBLE because it collapses the space, though the ad item layout probably needs a check to confirm it has no margins outside ll_ads_root that would leave a gap. A test should bind a holder with valid userinfo, then rebind the same holder with a null-userinfo item, and assert that the root is GONE. Binding a valid item again should make it VISIBLE.